The dialog helpers and their callers refer to the pop-in animation by several different names, and the in-app help/web page is opened through differently named entry points (`open` in some places, `startWebPage` in others). The help screen now has a single `start(activity, title, url)` entry point and the animation styles have been consolidated, so every caller needs to follow.

Separately, turning a long text into a PPT has no step that lets the user choose between generating only the outline and generating the outline with its content. A caller needs a simple way to ask that question and get the answer back.

Every centred dialog built here through `BottomDialog.Builder` passes `AnimationStyles.DIALOG_ANIM`. That covers the speech-submitted, speech-progress, external-files, download, select-way, exit, too-many-words and too-few-words dialogs. Elsewhere the same kind of centred pop-in is spelled `DIALOG_ANIMATION`, `DIALOG` or `RETITLE_ANIM`. The outline-edit sheet that rises from the bottom uses `OUTLINE_EDIT_ANIM`. These styles are being folded into `SCALE_ANIM` for centred dialogs and `BOTTOM_ANIM` for bottom sheets. Once the old names are gone, every reference here has to move, or the file will not build.

All the dialogs in this helper are `Gravity.CENTER`, so each one gets `SCALE_ANIM`. Nothing else in those builder chains changes. The download dialog stays non-cancelable and non-dismissable by an outside touch. The others stay cancelable.

The privacy and user-statement links call `HelpActivity.open`. The rebuilt help screen offers only `start(Activity, String, String)`, which puts the title and url into the intent. So `openPrivacy` and `openUserStatement` switch to `start` and keep the same arguments. The privacy title is still the app name followed by "隐私政策", and the URLs still come from `Utils.getPrivacyUrl()` and `Utils.getUserStatementUrl()`. The agreement dialogs and the VIP agreement dialog make the same move to `start`.

For the PPT choice I need a helper that offers exactly two options and reports which one was picked. I considered another layout-driven `BottomDialog` like `showSelectWay`, but that means a new layout plus a close button and two click targets for what is really a two-item list. A platform `android.app.AlertDialog` with `setItems` handles this directly. It shows a title of "生成PPT" and the items "仅生成大纲" and "包含内容". Index 0 maps to `onOutlineOnly()` and anything else maps to `onOutlineWithContent()`. For the callback type I am putting `OptionListener` next to the existing `ChoiceListener` on `BottomDialog` so callers stay in one namespace. That interface still needs to be added with those two methods. Whether `ChoiceListener` could just be reused is worth a look, but its method names would not say which option was chosen.

There are a few edge cases. The AlertDialog is cancelable by default, so a back press or an outside tap dismisses it without calling either method. Callers must treat "no callback" as "user backed out" and not wait for an answer. A null listener would fail on selection, so callers have to pass one. The labels are hardcoded strings rather than resources, which matches the style of the existing Chinese titles in this file. Moving them into string resources would be a reasonable follow-up. Because it is a platform dialog, it will not get `SCALE_ANIM`. That is acceptable for a system-styled chooser.

Tests should check the following:
- Choosing the first item of the confirm dialog calls `onOutlineOnly` exactly once, and choosing the second calls `onOutlineWithContent` exactly once.
- Dismissing the dialog calls neither.
- The privacy and user-statement links launch `HelpActivity` with the expected title and url extras.
- The build passes with no remaining references to the retired animation names or to `HelpActivity.open` and `startWebPage`.